The reward detail screen's pause and transfer flow does not type-check. DetailStateMapper, and the matching close mapper, take RewardTransferManager.Result, but the reworked action pipeline now emits RewardTransferManager.TransferState. The mappers need to accept what the stream actually produces so the detail screen compiles and shows transfer state again.

Today DetailStateMapper implements Function<RewardTransferManager.Result, TransferState>, and its apply null-checks the argument and hands it to TransferState.fromResult. DetailEventMapper applies this mapper through map right after compose(new RewardActionTransformer<>(...)). That transformer's stream is typed as ObservableSource<RewardTransferManager.TransferState>, so the mapper's input type no longer matches what reaches it. The cause is a rename on the manager side, though the reworked pipeline also changes behaviour: the transfer request now sends true instead of false.

The smallest fix is to change the generic parameter and the apply parameter to RewardTransferManager.TransferState and keep the body unchanged. CloseStateMapper needs the same edit. I still need to check that TransferState.fromResult accepts the manager's TransferState, including the Transferring and Updating states emitted first through startWith. A test should push each TransferState variant through both mappers and check the resulting domain state. It should also confirm that a null argument still fails the checkNotNullParameter check.